In the customers list fragment, the helper that wraps a single customer id into a set has an unclear name, `convert2`. It does not say what it returns, so the per-row delete, hide, unhide and add handlers are harder to read than they should be. The helper needs a descriptive name. Behaviour must stay exactly the same.

Right now `convert2(long customerId)` builds a `HashSet<Long>` with capacity 1, adds the id and returns it. The row handlers `deleteClicked`, `hideClicked`, `unhideClicked` and `addClicked` pass `holder.getItemId()` through it so that single-row actions reuse the bulk methods `deleteCustomers`, `hideCustomers`, `unhideCustomers` and `addCustomers`. The only problem is the name. "convert2" does not say what the result is, and the doc comment has to make up for it. Renaming it to `toSet` says what it does at every call site. I'm keeping the method body and its package-private visibility as they are, so nothing changes at runtime.

I considered replacing it with `Collections.singleton`. That set is immutable, though, and the bulk methods might modify the set they receive, which would need checking first. A pure rename carries no such risk. Since the method is package-private and the fragment is abstract, subclasses or other classes in the package could call `convert2`, so I should search the project for other callers before renaming. No new test is needed beyond a successful build. Existing tests that cover the row actions should pass unchanged.